On the reservation list screen, a failed page load leaves things broken. The pull-to-refresh or load-more indicator keeps spinning, the page counter has already moved past a page that never arrived, and a network failure while loading more swaps the whole list for an error view. A failed page should leave the list as it was, so the user can simply retry.

The subscriber's onError in MyReservationActivity shows proView right away, whatever page is loading. For an ApiException it toasts the message and returns early when PageIndex is not 0, but proView is already visible by then. For any other error it always sets mode 37 and calls NetworkUtils.showNetworkError, even when only a later page failed. Neither branch stops the refresh or load-more animation, and PageIndex is never rolled back, even though it was probably incremented before the request went out. The non-success branch of the JSON response handler has the same problems for later pages: it returns without undoing the counter and without stopping the indicator.

I'll call stopRefreshOrLoadMore first in onError. I'll also decrement PageIndex whenever a page other than the first fails. proView is shown only for the first page: mode 33 for API errors and 37 for network errors. The network branch still shows its network error message in every case. The same rollback and stop go into the jr.Message branch. A test should check that a failed second-page load keeps the list visible, stops the spinner, and requests the same page on retry.